Several view bindings, including the supplier list's title holder, look up the title TextView by the raw number 2131303165 instead of the resource name. If resource ids get renumbered, row creation breaks. The lookups should refer to the `tv_title` id by name.

In SupplierAdapter$ChooseImgHolder_ViewBinding, the constructor fills `target.tvTitle` through `Utils.findRequiredViewAsType` with the literal 2131303165. That number only matches the generated id while the resource table keeps the same numbering. Any shift would make the lookup fail when the row is created, because no TextView under `source` would carry that id. The fix is to pass `R.id.tv_title` and add an import of `com.bradedex.housekeeper.R`. This file does not currently import R. Rewriting the binding by hand to use `findViewById` would be a wider change than needed. Keeping `findRequiredViewAsType` keeps the same error text, "field 'tvTitle'", and the same type check.

The same literal appears in SupplierAdapter's `@BindView` annotation. It also appears in ZoneAdapter, ProjectAdapter, the EquipmentName and EquipmentPrincipal holders, NodeDocView and NodeAudioView. All of them have to switch to the name together. Otherwise the annotation and the binding class disagree, and the old comments about the literal number become wrong. I still need to confirm that `item_jz_project` really defines `tv_title` as a TextView. A test should inflate that layout, build the binding, and assert that `tvTitle` is non-null.